The mob classes have accumulated clutter. The night creeper builds a throwaway ItemStack only to read its item back for its normal drop and its rare player-kill drop, and there is a stray empty statement after that rare drop. Its damage handler declares coordinates and a self alias it never uses, and the boss's interaction handler does the same, plus a held-item call whose result is discarded. Clean this up without changing drops, damage handling or riding.

The night creeper's getDropItem (func_146068_u) makes a one-item stack of Items.field_151044_h and returns its item. dropFewItems does the same with Items.field_151065_br for the rare drop, and a lone semicolon follows that if. Returning the item constants directly gives the same Item and skips the allocation. That also makes the ItemStack import unused, so it should go. The drop condition, par1 && nextInt(200) - par2 < 5, stays exactly as it is. I keep the comment saying it is one kill in 40, though I'd like to check that figure separately. In func_70097_a, x, y and z are cast from the position fields and never read, and entity only aliases this. I put this straight into the dependency map under "entity" so the hurt procedure receives the same object and still runs before the fall-damage check.

The boss's func_184645_a has the same dead locals and calls func_184586_b with nothing using the result. Dropping those leaves super, the mount call and return true unchanged. None of this should change behaviour. A quick check would be that the creeper still drops the first item, the rare item still appears on player kills, the hurt procedure still fires and fall damage is still ignored, and right-clicking the boss still mounts the player. Other mob files probably have the same pattern and need a look.